Several binding classes and at least one activity refer to view IDs as `R.ResourceIds.<name>` instead of the standard `R.id.<name>` nested class. Every such reference has to point at `R.id` so these view bindings and click handlers resolve their IDs the normal Android way.

In this binding's `bind` method, four IDs are looked up in order: `image_select_icon`, `txt_select_name`, `txt_select_subject` and `view_item_daily_list`. Each one is assigned to `id` and then found with `ViewBindings.findChildViewById`. The first null breaks out of `missingId`, and that view's id is reported. All four IDs come from `R.ResourceIds`. That is unclear, because generated Android resource IDs live in `R.id`. The same pattern appears in many other bindings and in `NoPlanActivity.onClick`'s `txt_go` check. So the fix is one consistent rename everywhere, not a local edit.

I'm only swapping the qualifier. Lookup order, types, the break-on-first-miss logic and the reported id all stay as they are. I'll search the project for any remaining `R.ResourceIds.` uses and convert them too. A test should inflate the layout and bind it successfully. It should also check that removing a child makes the error name that child's id.